When someone picks "Series" from the create menu in this feed, nothing happens, because the feed hands no series handler to the create menu. Making a series from a page should work from this menu. The name step should open, then the episode step, and when the series maker finishes, the feed should reload so the new series shows up. The series actions on the feed's rows should keep working as they do today. This matters because the create menu advertises series creation, and right now that entry is a dead end.

Today the feed builds a SeriesPresenter as a local value inside the block that wires up the row interactors. It passes null as the last argument, so the presenter has no launcher and any screen it starts cannot report back. Separately, onDialogResult handles REQUEST_CREATE_CONTENT by calling menuFloatingActionDialog.openCreateContentFromBundle with null in the series slot. When the bundle asks for a series, there is probably nothing to carry it out, and the "Series" choice does nothing.

The fix is to have one presenter that both places can reach. I'll make it a lazy property of the fragment and use it from both the row wiring and onDialogResult. I could build a second presenter just for the menu. That would duplicate the constructor arguments and give the two paths different behaviour, so one shared instance is cleaner. Making it lazy keeps construction at first use, the same as the other interactors such as shareOptions and urlInteractor. The hostActivity and getDisposables callbacks are already lambdas, so they resolve late and work from a property.

For the launcher I'll pass a SeriesView2.LauncherProvider that returns feedResultLauncher. That launcher already calls reload() on any result, so the series maker's result refreshes the feed, just as the community suggestions do. It must be registered at construction. Because feedResultLauncher is declared before the lazy property and is only read when the provider is called, the ordering is fine. The row interactors now also get a presenter with a launcher, where before it was null. I should check that none of their flows start something whose result reloading would disturb; probably a reload is harmless. This file also needs an import for SeriesView2.

A test should follow the whole path from a page. Choose "Series" in the create menu, enter the name and save, add an episode through the post picker and the reader's add action, then confirm the server holds the new series with that episode. It should then rename the series and check that the new name is saved. The existing series-editor test can be extended this way.